The personal home page crashes in two cases. One is when a profile has a location but no geo-coordinates. The other is when the user taps the report/share button before the user info has loaded. Both should degrade gracefully: skip the distance display, or open the more-options dialog treating the user as not followed.

When binding the profile, the code checks that `bean.location` is non-empty and that the last AMap location isn't null. It then splits `bean.geoPoint` on a comma and parses the parts as doubles to build a `DPoint`. Nothing checks `geoPoint` itself, so a profile with a location string but an empty or null `geoPoint` throws. The fix is to also require `!TextUtils.isEmpty(bean.geoPoint)` in that condition. A malformed value without a comma would still fail on the index, but that case probably needs a separate look.

In the `title_jubao_iv` click handler, `userInfo.attentionStatus` is read directly. If the button is tapped before `userInfo` is set, that is a null dereference. I guard it inline with `userInfo != null &&` so the dialog still opens, just with the follow flag false. A test should cover a bean with a location and an empty geoPoint, and a tap on the report button while `userInfo` is null. Neither should crash.